The field names on the water emitter and the wall bomb are misleading. Converter calls its emission rate "timeLeft" even though nothing counts it down, and WallBomb calls remote bombs "persistent sparks". Rename these so the code describes water flow and remote bombs, without changing any behaviour.

In the renderer, the converter sprite is picked by checking timeLeft > 0, and the bomb sprite by checking bomb.persistent. Neither name fits. Converter.emit says outright that timeLeft is set only in the constructor and never drained there. It is really a flow rate: emit scales spawnAccumulator by it, and corking subtracts corkStrength from it. WallBomb's "persistent" flag marks a remote bomb. It starts at 1 second and does not decay until something sets decaying. I'm renaming timeLeft to flow and particleSize to poison on Converter, and persistent to remote on WallBomb. WallBomb keeps its own timeLeft, because that one really does count down.

This is a pure rename, so the conditions stay as they are. The sprite checks still use > 0, and the cork targeting still uses <= 0. Every reader has to follow the rename: the renderer here, the cork logic in HamsterPlayer, the targeting code, and probably any level loader that constructs these objects. The tests only need their field references updated, and they should still pin the same cork arithmetic, where two taps take flow to exactly 0.